The response-parsing code in the contact-us screen and in several related screens uses meaningless local names such as objjj, usd, word, protfolioCatModels and musicListField. These make the parsing hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ContactUsFragment's response callback, the parsed body lands in a local called objjj. The code then reads "languageContent", "statusMessage" and "messageCode" from it and compares statusMessage with "Success". The name says nothing, and the same kind of noise shows up elsewhere. One loop index is called usd, a security-question entry is called faqObject, loop items are called word, a question list is called protfolioCatModels, and the beneficiaries array is called musicListField. I'll rename them to responseObject, i, questionObject, imageObject, questions and beneficiariesArray, choosing each name for what the value is.

This is only a rename. Keys, control flow, the null-body early return and the try/catch handling all stay as they are. The LOG lines keep their text, "Langauage" typo included, so output doesn't change. All I need to check is that every use of each old name inside its scope is updated, so the code still compiles. A behavioural test adds nothing here. A successful build, plus the existing parsing paths acting the same, is enough.